FitnessUtil2 no longer compiles against the regenerated string-resource and marker-style classes. Its string formatting and marker building still refer to the old names for the string resolver and the marker message's presence bits. It should build again, with string output and marker output unchanged.

Two spots in FitnessUtil2 reach into other classes by name. The string formatter calls StringResourceMap.resolver.resolveString(context, type) to fill the format argument of getResources().getString. The marker builder sets shape and size on a MarkerStyle2 and records which fields are present by OR-ing into a field called bits: 4 for shape, 1 for size. Those classes now expose the resolver as regular and the presence field as flags, so both spots have to follow the new names. I see no sign in these two methods that the behaviour should change. The same resolveString call stays, and so do the same bit values and the same ensureMutable/build sequence. That makes this a plain rename and not a rework.

I would prefer regular only if it resolves strings the same way the old resolver did. I haven't confirmed that, so it needs a look. Other callers of resolver or bits probably need the same rename. A test should build a marker and check that shape, size, and flags equal 5. It should also check that the formatted string is the same as before for a known type.